The tags subscription in the connections fragment is never cancelled. After the fragment is paused or torn down it keeps listening to tag updates, so it can touch views that no longer exist and stack up extra listeners. The fragment should stop receiving tag updates when it cleans up.

Right now `tagsViewModel.getTagsObservable()` is subscribed with an anonymous `Observer` whose `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can end the subscription, and the observer keeps a reference to the fragment. The lifecycle cleanup method already disposes `friendRequestsCountObserver`, and its comment says that call pairs with the subscription in onResume. I'll follow that pattern. I'll keep the disposable in a `tagsObserver` field set in `onSubscribe`, then dispose it with a null guard in the same cleanup spot. A `CompositeDisposable` would also work, but it would mix two styles in one class.

The null check covers cleanup running before any subscription exists. Calling dispose twice is harmless. I still need to check which lifecycle method makes the tags subscription. If it isn't in onResume, disposing on pause would leave tags dead after the next resume, and the subscription would have to move. A test should confirm three things: the disposable is disposed after cleanup, tag emissions after pause don't reach the views, and repeated pause/resume cycles don't pile up observers.